The floor detector's listener handling has three gaps. A listener cannot stop itself from inside its own floor callback and be sure it is really removed. A stop followed by a new start while the map data is still loading should start detection exactly once, not twice and not never. And when the map data fails to load, the detector should not stay stuck half-started: a later listener should try loading again and get detection running. Without these, apps that attach and detach listeners cannot rely on the detector.

The detector starts real detection only after the map data has loaded. Until then it probably keeps a "virtually started" state while listeners wait. The test already checks that several listeners start detection once and that detection stops when the last one leaves. Three paths are probably unsafe. Floor events go out by looping over the listener collection, so a listener that calls stop(this) inside didDetectFloor either changes the collection during the loop or is left half registered. A stop and then a start before loading finishes may queue a second start, or may lose the start when the pending one is dropped. A failed load may leave the detector marked as started, so later starts do nothing.

In the base detector I plan to send events over a snapshot of the listeners, so that removal during a callback is safe. When loading finishes, the start should depend on whether any listeners are present at that moment, not on a count of start and stop calls. On a load failure the virtual start should be cleared, so the next start() loads again. This is simpler than making the pending load cancellable. The route-based space detector and the step detector have the same self-stop path and should follow the same pattern. The space detector also needs to handle missing navigation nodes the same way.

The test should pin down several things. A listener that stops itself in its callback is no longer reported by started(once), and the other listeners still get their events. A stop and restart on a fresh AppFloorDetector before initialize completes gives exactly 1 start. After a failed initialize, the virtual start clears within the polling limit. Once the SDK is initialized, a new listener brings starts to 1.